When the server can't be reached, the leave records page needs to stop loading cleanly: the progress spinner should go away and no list should appear, rather than the page being left stuck or half-filled. Right now nothing checks this failure path, so it can regress without anyone noticing. The same cleanup on failure matters for the version check on the "more" page.

The existing leave-job tests only cover a reachable server. Nothing checks what Senate_AskTime_recordActivity does when its request fails. I want a case that proves the static mProgressBar ends up GONE and that mListView never gets an adapter. The same failure handling is probably worth a look in the activity itself. In MyMore's failure branch, I'm clearing sVersion and sending DECIDE through mHandler instead of calling PBversion.setVisibility there. That branch probably runs off the UI thread.

To make the server unreachable without mocking the HTTP client, I'll reuse the harness's proxy setting. I open a ServerSocket on port 0, take its port, and close it, so http.proxyPort points at a port that is probably refusing connections. I save the old value and put it back before asserting, so a failure doesn't break later tests. This assumes the harness has already set http.proxyPort. The test waits up to 10000 ms with idleUntil for the spinner to go, then asserts both that it stopped and that the adapter is null.